The service-visit job test starts its booking flow by hand. It opens the dealers hub, switches its pager to the services tab, taps "Service maintenance" and takes the activity the app starts. Other job tests, such as a new spare-parts booking, need the same entry through the services tab. Each test should not copy this setup, and each should stay short enough that the steps of the job itself are easy to follow. The maintenance test should still enter from the services tab, exactly as before.

Right now serviceVisitBookedFromTheServicesTabIsStoredAndShownBack opens DealersHubActivity through ServiceRun.open, casts R.id.viewpager to ViewPager and sets item 1, taps "Service maintenance", and passes AppRun.nextStartedActivity() to Robolectric.buildActivity for MaintenanceServiceActivity. The spare-parts test needs the same steps with a different service label. So I'm moving them into ServiceRun as a helper that takes the label and returns the Intent the app started. I return the Intent rather than an activity so each caller can build it its own way. This test keeps its ActivityController from buildActivity(...).setup(), and the spare-parts test can pass the Intent to ServiceRun.open. After the move, the ViewPager and DealersHubActivity imports here go unused and can be dropped. RuntimeEnvironment and Robolectric are probably still used elsewhere in the file, so I'll check before touching those imports.

One edge case: the service entry may sit below the visible part of the tab's list. ServiceRun.tap currently waits only until it finds the text. I'm extending its wait condition to also scroll visible RecyclerViews by half their height. The scroll helper returns false, so the wait still ends only when the text is found. The test should still show SelectDealerFragment after the helper's Intent is built, proving the helper lands on the same screen as before.